ScheduledTask still refers to the project's old type names: the project context type, the constraints collection type, and the catalog loader it uses to look up categories. The rest of the code base is moving to the renamed types, so this class no longer fits the signatures its callers and collaborators expect. It needs to build and behave as before against the renamed API. Constructing a task, loading it from XML, resolving category assignments and exposing its constraints should all work exactly as they do today.

Today ScheduledTask holds a final Context named project. Its constructor takes that Context, reads the default calendar through project.getProjectFiles().getDefaultEntity(), and builds an Exceptions object for the constraints. The static load and loadAssignment methods also take a Context. When loadAssignment finds a category attribute, it resolves the category through CatalogLoader.getDefaultRegistry().getCategory. getConstraints returns the Exceptions. The same project-wide rename is going through ResponseBuilder, PrintJobRunner, HtmlReport, TreeReport and SelectCompareNodeAction. After it, Context becomes Session, Exceptions becomes TagSet2 and CatalogLoader becomes StoreFacade, so this class has to follow.

I'm treating this as a purely mechanical rename with no behavioural change. I swap the field, constructor and method parameter types to Session, the constraints field and getConstraints return type to TagSet2, and the registry lookup to StoreFacade.getDefaultRegistry(). I'm not adding adapters or keeping the old names as aliases, because the other files are moving in lockstep. The logic stays the same: id assignment from idCounter, the null check on the Node, the early return after adding a category, and the save path. I'm assuming TagSet2 keeps a constructor that takes the session, as Exceptions did. That still needs a check.

Because getConstraints changes its return type and load and the constructor change their parameter types, every caller of these methods needs a look. ResponseBuilder already handles TagSet2 from getDependencyLinks, which suggests the types line up. A test should build a ScheduledTask from a Session and confirm the default calendar and an empty constraint set. It should also load a task from XML with a category attribute and confirm the category resolves through the default registry and is added to the assignment list.